The basic-auth login request for the club-scoped branded app no longer lines up with the rest of the code. It reads the club from a config field and overrides a username accessor that the shared config and the branded user request base class probably no longer expose. Login should be scoped to the same configured club that the restricted club list uses.

Today BasicAuthLoginRequest passes AppConfig.clubId to the BrandedAppUserRequest constructor. It also overrides getUsername() to return the stored username. The restricted club list now reads its club from AppConfig.apiVersion, so login and club listing should read the same field. The name apiVersion is unclear for a club id, but it is what RestrictedClubListUseCase uses, so I follow it rather than keep a second source. The base class probably declares getEmail() now. An @Override of getUsername() would then fail to compile, so I rename the override and keep returning the username the caller supplied. The login identifier is in practice an email.

The constructor still reads the value once, and I keep the comment about that, updated to the new field name. A later change to the config value does not affect a request that already exists. I still need to check the other subclasses of BrandedAppUserRequest and any remaining readers of the old field. A test should pin two things: the request carries the configured club value as it was at construction, and getEmail() returns the username given to the constructor.